The view bindings use field names that have nothing to do with their views. The alert card's dismiss control is a field called `dao`, and the other bindings use names like `database`, `helper` and `secondaryView`. Rename these fields after what each view actually is, so callers read clearly.

AlertDetailBinding wraps the top bar of an alert card and exposes one TextView, named `dao`. Its own doc comment explains that tapping it dismisses the card. The name reads as if it were a data-access object, which misleads anyone wiring click handlers. The same confusion runs through the sibling bindings. SectionBinding uses `dao`, `helper` and `database` for a title, a body and a root. EmptyStateBinding uses `database` for its root and `dao` for its button. LocationItemBinding and RowArticleBinding have the same problem. I'm renaming the field, the constructor parameter and the javadoc together to `dismissButton`. For the other bindings I follow the layout ids where they exist, as in `emptyStateButton` and `articleButton`.

This is purely a rename, so behaviour stays the same. Every call site has to follow. AlertView sets the dismiss listener in five places, and the add-location activity and logic use the empty-state fields. Because the root is already typed as a ConstraintLayout, the ConstraintLayout cast and its import in AddLocationLogic go away. The compiler catches any missed reference, so a successful build is the main check. It is also worth searching the rest of the project for any remaining use of `dao`.